Case messages come from two server lists, an XML one and a JSON one, but they end up in different fields of the same message object. The XML list fills positional "column" slots, and the JSON list fills named fields, some of which have a second name of their own. Any screen that shows or remembers a message has to know which list it came from. I want one set of meaningful fields for a message, with both lists filling the same ones. Time key, send time, sender, content, case number, address, type and URL should read the same whatever the source.

Today the XML parser in this class walks each item's child nodes by position and writes them into message.column0, column1, column2, column4, column7, column8, column9, column11 and column12. Positions 3, 5, 6 and 10 are read and thrown away. The JSON parser does the same job with named fields, but it puts in_time into inTime, cs_type into caseType and cs_lad into lad. So one message type carries two parallel vocabularies. The class comment even says the XML fills the columnN fields and the JSON fills the named ones. Anything downstream that wants, say, the key used to remember a handled message in parameter 35 has to pick between timeKey, inTime and column2.

I want to fold these together. I am not adding a mapping layer that copies columns into named fields afterwards, because that keeps both sets alive and the confusion with them. Instead each source writes straight into one named field. Position 0 becomes seq, 1 caseNo, 2 timeKey, 4 sender, 7 sendTime, 8 content, 9 caseAddress, 11 url and 12 type. This holds in both XML branches, the first list and the cds list. On the JSON side, in_time goes to timeKey, cs_type to sender because it is the case type shown before the text, and cs_lad to caseAddress. After that the columnN fields and inTime, caseType and lad can be dropped from the message class, and its comment can describe the shared meaning.

In the cds branch, cases 8 through 12 fall through into each other, so the text at position 8 also lands in caseAddress, url and type until later positions overwrite them. My rename only changes the names and keeps that control flow exactly as it is. Whether the fall-through is right deserves its own look. Positions that are read and discarded stay discarded.

Every reader of the removed fields, whether columnN, inTime, caseType or lad, will stop compiling. Those callers probably sit in the activities and adapters that list messages and store handled keys, and they each need a look to switch to the named fields. A test should parse a small XML item with the nine meaningful positions in the cds list and check each named field. It should also feed JSON with in_time, cs_type and cs_lad and confirm they arrive in timeKey, sender and caseAddress.